The dashboards give different, misleading names to the same thing: the string that records when the data was last refreshed. In the staff attendance dashboard it is called `dateFormate`, which is misspelled and sounds like a format pattern rather than a timestamp. The task dashboard calls it `curntDate`, which hides that it includes the time of day. This makes the last-updated logic harder to read and compare across screens. The same value should carry one clear name everywhere it is built, shown and saved. Nothing users see or anything stored should change.

In the staff dashboard, the last-updated time is stamped in four places. The first is the first visit, when `strLastUpdatedTime` is empty. The second is after a refresh (`fromRefresh`). The third is when the `STAFFFROMFIRSTTIME` preference is true. The fourth is the spinner handler, when a different day or a refresh forces the data to be fetched again. Each place formats `new Date()` with "dd/MM/yyyy HH:mm", puts the result in `txtLastUpdatedDate`, and writes it under `userId + "STAFFLASTUPDATEDDATE"`. The spinner path and the first visit also copy it into `strLastUpdatedTime`. Every one of these blocks calls the local `dateFormate`. That name is misspelled, and it reads like a pattern string. What it actually holds is the current date and time as text. The task dashboard does the same job with `curntDate`, which suggests a date only. I want one accurate name for this in both classes, and `currentTime` fits.

The repetition itself points to another fix: pull the four blocks into one helper that formats, displays and stores the stamp. I am not doing that here. The blocks differ slightly. Some assign `strLastUpdatedTime` and some do not. The spinner block removes each group's cached `STAFFATTENDANCERESPONSE` before it commits. A helper would have to handle those differences, and that is a structural change with its own risk. This change is a rename and nothing else, so it can be reviewed at a glance and the stored values and display text are exactly what they were. Extracting a helper can come later as a separate step.

Each declaration sits in its own block: the `if` at the first visit, the two `if`s in the response handler, and the branch in the spinner callback. Reusing the name `currentTime` in all of them causes no conflict between them. I still need to check that the class has no field or enclosing variable called `currentTime`, because a new local could shadow it and quietly change what the inner code refers to. The format pattern, the preference keys and the order of the `putString`, `remove` and `commit` calls all stay as they are.

The task dashboard gets the same rename, replacing `curntDate` with `currentTime` in its first-visit, refresh, first-time-flag and selection paths. In that class I will also drop the extra parentheses around `userId + "MISTASKLASTUPDATEDDATE"`. They change nothing, and removing them makes the key expression look the same as in the staff class. Its first-visit block writes `strLastUpdatedTime` rather than the local, and that stays as it is.

No behavior should change, so the main check is that both classes compile and that no reference to the old names is left over. If a test exists or gets added, it should pin down three things. After a refresh, the text in `txtLastUpdatedDate` must equal the value stored under the user's last-updated key. That value must match the "dd/MM/yyyy HH:mm" pattern. A same-day spinner selection must still leave the stored stamp alone.